The lambda dispatcher works with pairs and the unit value through opaque type names (v8.h_2, v8.p_2) and reads pair elements as bare fields a and b. This makes each branch hard to follow and hard to check against the rest of the app. I want these places to use the standard Kotlin Pair and Unit types, with named accessors for the first and second element. Every branch must return exactly what it returns today, and the same cleanup should land in the sibling UI classes so all of them agree.

Today `j` keeps a unit value typed as v8.p_2 and reads v8.h_2 pairs through the fields `a` and `b`. Case 2 splits a pair of strings: if the first is null it returns the second alone, otherwise it joins them with a newline. Cases 10 and 13 take the Offer from the second slot and return its id, with case 13 passing "s" and that id to `C`. Case 12 takes the Order from the first slot and returns its id. None of this says at a glance that these are ordinary pairs.

I'm switching the declared types to kotlin.Pair and kotlin.Unit and reading elements through `getFirst()`/`getSecond()`. Keeping the field accesses and only renaming the local would still leave `.a`/`.b` scattered around, so the accessors are the real gain. The unit local stays initialised from `v8.p_2.a`. That only type-checks if that value is the Unit instance, so I should confirm it is. The null checks on the destructured pair and the casts to Offer, Order and String stay as they are, so behaviour should not move.

The callers have to agree. ListItemContent, ShiftStatsItem and OrderStatus get the same treatment, and whatever builds the lists these lambdas read probably needs a look to confirm it produces kotlin.Pair, or the casts will throw ClassCastException. Tests should pin down case 2 for ("A","B") giving "A\nB" and for a null first element returning the second unchanged. They should also cover the ids returned by cases 10, 12 and 13.